Several list screens (Daily_Sales_List, Cost_Daily_List, Daily_Income, Cash_List, Daily_pay_List, List_Item_Detail, Daily_Pay_In_ItemDetail) each repeat the same logic for choosing their report date. They take the "date" intent extra, or today's date when it is missing. I want this default handled once, so all the screens stay consistent and future screens get it for free.

Right now Daily_Sales_List reads getIntent().getStringExtra("date") in its setup. When that is null it falls back to StringUtils.DATE_FORMAT.format(new Date()). Cost_Daily_List, Daily_Income, Cash_List, Daily_pay_List and List_Item_Detail do exactly the same, and Daily_Pay_In_ItemDetail does it twice, once in each branch. Every one of these screens already extends BaseListActivity, so a protected helper there that returns the extra or today's formatted date is the natural single home. A static utility taking an Intent would also work, but the base class already owns getIntent().

The behaviour has to stay identical. An explicit extra wins, even an empty string, because only null triggers the fallback, and the format is still StringUtils.DATE_FORMAT. After the switch, the java.util.Date import becomes unused in each subclass. Daily_pay_List also loses its only use of StringUtils, but the other files probably still need that import, so I have to check each one. A test should check both cases: a supplied date is passed through unchanged, and a missing one yields today formatted with DATE_FORMAT.